Our binding classes look up child views through a scattered set of homegrown helper classes named ViewFinder. They live in different packages (viewutil, views, util) and some expose findChildViewById while others expose find. The spin dialog binding is one of them. We want every binding to use the single standard AndroidX view-binding lookup, so these classes stay consistent and the bespoke helpers can eventually be dropped.

SpinDialogBinding binds btn_watchads, btnclose, teksplus and textcountdown by calling viewutil.ViewFinder.findChildViewById on rootView. Each lookup breaks out of the missingId block when it returns null, so the first absent ID is the one reported. Other bindings reach for differently packaged helpers such as views.ViewFinder.find and util.ViewFinder.find. That leaves one concept with several homegrown implementations, and it is probably the reason this file looks out of step with the rest.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById, which takes the same (rootView, id) shape. Only the call site changes. The lookup order, the null checks and the field types stay the same, including LinearLayout for the watch-ads row and AppCompatImageView for btnclose. Renaming the local helper would be the smaller edit, but it would keep the fragmentation that causes the problem. The other binding classes need the same switch. The build also needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate the spin dialog layout and assert that bind succeeds. It should also check that removing one of these IDs still produces a failure naming that ID.